The JS bridge interfaces reach Moshi through the input parser in inconsistent ways. Some call `parser().moshi()`, and others build a fresh Moshi from `moshiBuilder()` on every call. Every bridge, including the rankings one, should get its Moshi directly from the input parser in one uniform way. That keeps callers simple and avoids rebuilding Moshi per call.

In `RankingsJsInterface.openRankingsTable`, the JSON from the web is decoded via `inputParser.parser().moshi()`. It then gets an adapter for `OpenRankingsTableInput`, and when `fromJson` returns null, nothing is opened. Other bridges reach the same Moshi differently. AdMob, Amplitude, AppsFlyer and Permissions go through `parser()`. GoogleAuth and IronSource call `moshiBuilder().build()` per invocation, which constructs a new Moshi each time. I am collapsing all of these onto a single `inputParser.moshi()` call. I am not keeping the builder path, because it repeats work and leaves two ways to do one thing. The InputParser API itself also needs to offer `moshi()` directly, which I still need to check. While here, I am also dropping the redundant `constructor` keyword on the class header.

Null and exception behaviour should stay as it is: a literal JSON null still skips the call, and malformed input still throws. A test should pin down that valid params reach `implementation` and that a JSON null does not.